Two things go wrong on the home screen. When the phone is turned and the system rebuilds the screen, the home screen should come back working and show the forecast again, and today it does not. And when a location fix comes in that the geocoder knows no address for, or an address with no region (admin area), the place handling goes wrong when it should not. A fix with no address should leave the current place as it is. A fix with no region should still use its province. Both cases are ordinary on real phones.

Take the fix path first. In HomeFragment, the geocoder lookup only checks that addresses is not null and then takes addresses.get(0). A geocoder that finds nothing returns an empty list, so that get fails. Right after that, returnedAddress.getAdminArea().equalsIgnoreCase("Metro Manila") dereferences the admin area, which is null for some addresses. I make the guard require a non-empty list. An empty answer leaves the place as it is, the same as a null one. I also turn the comparison around to "Metro Manila".equalsIgnoreCase(...). That way a missing admin area falls into the existing else branch, which uses the sub-admin area. I prefer this over a separate null check because it sends the case down the path that already handles provinces.

Rotation is the second problem. A fragment restored by the system goes through the no-argument constructor. Until now nothing set activity for it, because onAttach is empty. drawerActivity replaces it at once with a new HomeFragment(this), so it never makes its view. When that restored fragment is destroyed, onDestroy calls stopHandler and then handler.removeCallbacks while handler is still null. I set this.activity in onAttach so every instance has its activity, whichever constructor made it. In onDestroy I return early, after stopHandler, when handler is null, because such a fragment has no callbacks or location updates to stop. I could instead stop the system from restoring the fragment at all, but replacing it at once is already the design in drawerActivity. I only update the comments there, and in popupWindowProvince, to match.

The tests need the geocoder stub to say "no address". Host.Geocoded now returns an empty list when place is null. In the test helper fix, a null locality makes place null. The doc comments say this in a few words.

The forecast test gets one more step at the end of the run against a live server, after the picked place shows "No Weather Available". The first home activity is recreated to stand for turning the phone. The test then waits until the rebuilt screen shows the NCR temperature in main_temp and layout_temp is visible. So the turned screen works and draws Metro Manila again, and nothing fails while the old fragment is torn down.

The location test first takes a fix in Lapu-Lapu. After that, a fix with no address must leave txtdropdown at "Cebu / Lapu-Lapu". A fix with no admin area but with "Cebu" and "Naga City" must show "Cebu / Naga". Both checks come straight after fix, which idles the main looper before it delivers the location. I expect the dropdown to be updated by then, but that timing is something to confirm when running. The existing Nowhere Region fix, which falls back to Metro Manila, stays after these steps. It checks that the new cases have not broken the fallback.